In the class-schedule collection fragment, every load that returns data attaches another search text watcher to the search box, and none is ever detached. Typing then triggers the same search several times over. Each keystroke should run exactly one search, however many reloads have happened.

Right now, when a load returns data, the code calls setupSearch("BjkbAdapter", classListView, adapter). That builds a new SearchTextWatcher and stores it in the searchWatcher field, then calls searchEdit.addTextChangedListener on it. The field is overwritten each time, but the old watcher is never taken off searchEdit. After N non-empty loads there are N listeners, and each one probably fires its own search request for every keystroke.

The fix is small. Inside setupSearch, if searchWatcher is not null, I remove it from searchEdit before creating and adding the new one. Only one watcher stays attached. I keep rebuilding the watcher rather than adding it once and reusing it, because the one created here captures the current adapter and the xnxq/xnxq_value map from the activity, and those can differ between loads. The null check covers the first call, when no watcher has been attached yet. The comment at the call site should be changed to describe replacement instead of accumulation. A test should load data several times and then assert that one text change triggers exactly one search.